The dendrogram tests check the cluster rectangles drawn for different cuts, but nothing covers drawing a selection. Selecting some rows should draw only the links that lead to those rows on a separate selection network, and a test should lock that behaviour in.

The existing test builds a dendrogram `d`, draws it, and checks how many `Rectangle`s each kind of cut produces. The selection path goes through `connectSelectionNetwork` and `setSelected`, which the test already has access to because `d` is in scope. That path is never exercised, so a regression in selection drawing would pass unnoticed. Only the test needs to change. I'll reuse the same `d` right after the cut-at-height-1 check rather than build a new fixture, since the tree and its layout are already set up there.

I'll create a `NetworkRoot` on a fresh `Channel` and assert that `connectSelectionNetwork` returns true. Then I'll select rows 2 and 4, which the fixture maps to A and D, and call `draw()` on the selection root. The test should pin down that exactly two items are drawn. It should also pin a geometric value: the second drawn item's `coordY` is 250.0 within 1e-9, which is the value this fixture's layout should give. That makes the check more than a count, because it confirms the right links are drawn in the right place.